The login handler's state streams and request helper have names that no longer say what they carry. The stream behind the QR code panel is called "animation", but it carries placeholder images, mask visibility, the QR bitmap and success messages. The email form's stream is named after button enablement, yet it also starts animations and opens the logging view. A "session" field is really the object that makes the login network requests. These names mislead anyone wiring views to the handler. Each stream and helper should be named for the screen area or job it serves, with login behaviour left exactly as it is.

In the QR login action, fetchLoginQR works like this. When NetworkChecker reports no connection, it emits the placeholder image with the mask visible and returns. Otherwise it emits the placeholder with the mask hidden and asks for a QR code. A null response brings the mask back. A bitmap that cannot be built shows only the mask. A good bitmap is shown with SetImageBitmap, and then a timed poll runs; only a TimeoutCancellationException is caught, and it shows the mask again. pollLogin and pollAnonymous loop up to loginQR.expiresIn times. They call askPayOrderPolling, pollingLoginQRStatus and getUserInfo, wait 3000 ms after an empty result, and emit OnSuccess once LoginManager has been updated. Every one of these UI events goes through animationState, and every network call goes through session.

The trouble is naming, not logic. animationState carries no animation at all; it drives the QR panel. session is a LoginViewModel instance used only to send requests, so the name suggests login-session state that it does not hold. The email flow has the same problem: buttonEnabledState also carries StartAnimation and LoggingView. imageState carries the OnSuccessResult of the logging-view poll, not an image. Binding code reads viewModel.animation and viewModel.buttonEnabled, so a reader of a view file cannot tell which part of the screen those events drive.

I will rename the fields in LoginActionHandler to match their jobs: qrPanelState and qrPanel for the QR panel, emailFormState and emailForm for the email form, loginResultState and loginResult for the logging-view result, and requests for the request object. I am keeping the current shape, one mutable SharedFlow with one read-only wrapper per screen area. Splitting each stream into several per-event flows would also make the names honest. But it would change how many collectors the views need and when they subscribe, and the comment in the open-VIP binding already notes that a late subscriber gets nothing. A pure rename keeps the event order and the subscription timing as they are. While I am in handle, I will also collapse the roundabout suspended-marker check into a single comparison. It still returns COROUTINE_SUSPENDED when that is the result and Unit.INSTANCE otherwise.

The handler's comment matters here: each state field must be declared before its wrapper, because the wrapper's initializer reads it and would get null otherwise. The renamed pairs have to keep that order. All callers must move together. That means the fetch-QR, email-login and logging-view actions inside the handler, and the bindings that collect from outside, which now collect qrPanel and emailForm. Whatever collects the result stream probably needs the same update to loginResult, and I should search for any other reference to the old names. The compiler will catch stale field references, but it is worth a grep for the old names in string logs or comments too.

Nothing in the QR logic itself should move. The same events go out in the same order under the same conditions. The non-null assertion on the token in pollLogin, the 3000 ms retries and the log tags stay untouched.

A test should pin down the event sequences on the QR panel's read side: placeholder plus visible mask when offline, placeholder plus hidden mask before a fetch, visible mask for a null response, a null bitmap or a timeout, and SetImageBitmap followed by OnSuccess on a successful poll. For the email flow, a test should check that the button is disabled first and re-enabled on each exit. For the logging view, a test should check that OnSuccessResult reaches the result stream. With the request object faked, these tests confirm that the renamed wiring delivers exactly what it delivered before.